CreateWorkGroupController is a singleton that keeps a strong reference to the Activity passed on the first getInstance call. That pins the Activity, and the screen it owns, in memory long after it is finished or recreated. The controller should no longer keep that Activity alive.

Right now the constructor stores the Activity in a plain field, and the static instance holds the controller for the life of the process. Later getInstance calls ignore their argument, so the first Activity is never replaced or released. That is a classic leak: after a rotation or after the user leaves, the old Activity can't be garbage-collected. I'll hold it through a WeakReference instead, which keeps the existing "first caller wins" behaviour and the class doc, updated to say the reference is weak. I'm not changing it to replace the Activity on each call, because that would change the class's contract.

The trade-off is that the referent can become null once the Activity is gone. Anything that reads activityRef, probably elsewhere in this class, must call get() and handle a null result rather than assume an Activity is there. That still needs a look. A test should check that the controller no longer keeps a finished Activity reachable.